The video adapter, like its sibling adapters, still loads thumbnails through an opaque helper with cryptic method names and imports ListItem from the old package. It should use the Picasso image loader directly and the current ListItem and holder APIs, so the code reads clearly and compiles against the updated classes.

Right now VideoAdapter binds Message2 rows by calling s_2.f(ctx).d(msg.footer).d(message.thumbView, null). That chain is hard to read: it is not obvious that it loads msg.footer into thumbView. The file also imports ListItem from app.model, and it builds AlbumGridHolder with a second null argument. The neighbouring adapters get the same treatment: Gallery, Media, RadioRow and Thumbnail. So I want this file to match them. The target is ListItem from the items package, Picasso's with/load/into in place of the opaque helper, and the one-argument holder constructor.

The behaviour should not change. It still loads msg.footer into thumbView with a null callback, and view type 0 still inflates video_card and binds this as the click listener. AlbumGridHolder probably now has a single-argument constructor, and I should confirm that. A test could check that binding a Message2 asks Picasso to load the footer URL into the thumbnail view.